Returning from the order detail screen never triggers the follow-up action it should. The listener compares the result code, not the request code, against 60234. When it does match, it only builds a thread and never starts it. The returning result should be handled so the order view updates.

Right now `OrderDetailResultListener.onActivityResult` checks `code == 60234`, which is the result code, even though 60234 is evidently the request code for this flow. The class comment repeats that mistake by saying "result code". Even when the check passes, `new Thread(new OrderDetailResultTask(this, code))` is created and then dropped without `start()`, so the task never runs. Both defects lead to the same symptom: nothing happens after returning. I'll switch the condition to `requestCode`, call `start()` on the thread, and correct the comment to say request code. `OrderDetailResultTask` still receives the result code, because that is probably what it acts on.

The other option is to run the task inline. I'm keeping it on a background thread to match how the rest of the views launch loading work, such as `OrderLoadRunnable`. The task probably posts back to the UI thread itself, but that is worth a quick check. Results carrying any other request code must still be ignored.

A test should cover three cases. A result arriving with request code 60234 starts the task, whatever the result code is. A result with result code 60234 under some other request code does nothing. The task actually runs, not just gets constructed.